The x-axis setup in the config panel passes bare numbers, 1 and 2, to say whether the time axis runs in seconds or minutes. Readers cannot tell what those numbers mean. The calls should name the unit plainly so the intent is obvious and matches the applet's own setup.

In ConfigPanel, once the scale time is settled, I pick one of two x-axis setups. If scaleTime is at most 1.00, graph.setXAxisScale gets "Time (Seconds)" and a trailing 1. Otherwise it gets "Time (Minutes)" and a trailing 2. That last argument is a unit code, but as a bare literal it says nothing. It also sits next to the tick count of 10, so the two are easy to swap or misread. Monitor makes the same two calls, so I'm updating both places to pass GraphScale.SECONDS and GraphScale.MINUTES rather than copying the numbers.

Those constants need to exist on GraphScale with the values 1 and 2 that setXAxisScale already expects. If they do, the graph behaves exactly as before and nothing else needs to change. A test should check that each branch of the 1.00 threshold still gives the same axis label, range and unit as it does now.